The home row fragment uses local variable names that are misspelled or misleading. The activity reference is called fragment_referance, even though it holds the activity. The row presenter local is named ListRowPresenter, the same as a Leanback class. The detail presenter is called LectPresenter, and the favorites list is capitalized like a type. These names make the code harder to read and review, and they clash with the spelling cleanup going on elsewhere in the app. I want clear, conventionally cased local names throughout this fragment, with no change in behavior.

The fragment casts getActivity() to ContentBrowseActivity in two places: once to call onNavigateHeader(idx) and once inside the item-click listener to call onClickItem. Both times the result goes into a local named fragment_referance. That name is misspelled, and it also says the wrong thing, because the object is the hosting activity, not a fragment. I'll call it browseActivity, which says what it is. The existing comment about the cast throwing when the host isn't a ContentBrowseActivity stays as it is.

In onCreate, the presenter passed to the top-level ArrayObjectAdapter is held in a local named ListRowPresenter. That reads like the Leanback ListRowPresenter type, and someone skimming could think the framework class is being used directly when it's really itemRowPresenter. Calling it rowPresenter removes that confusion.

LoadContent builds one itemDetailRowPresenter, called LectPresenter, and shares it across every itemRowAdapter: the recent row, the favorite row and all the category rows. The same name comes back in the two later methods that insert the recent row at position 0 and the favorite row at pos_recent. "Lect" means nothing to me; the object is a detail row presenter, so detailPresenter fits. The local Favorites is capitalized like a class. It becomes favorites, consistent with recentPlays right next to it.

I'm deliberately keeping this to locals inside this file. The method names LoadContent, onNavigateHeader and onClickItem, and the fields mAdapter and previous_idx, stay as they are. Renaming members would pull in callers in other classes and make this a wider refactor than intended. The sibling cleanups in other activities (the Tilte and Frist misspellings, the f2fUtils spelling fixes, catagory and result1) do touch method and constant names. Those are handled in their own files, and nothing in this fragment refers to those renamed members. Each new name has to be unique in its scope. In the recent and favorite insertion methods, detailPresenter is declared inside the if block, so it can't collide with anything else in the method. In LoadContent, favorites only needs to stay distinct from allGames and recentPlays, and it does.

Behavior must not change at all. The favorites loop still resolves each entry with allGames.indexOf and then checks foundIndex >= 0 && foundIndex < allGames.size() before marking the game as a favorite. The recent and favorite rows are still added only when their lists are non-empty, and before the sorted category rows. Every itemRowAdapter still gets the same presenter instance, index constant and f2fUtils title as before. The previous_idx adjustments in the insertion paths stay exactly as they are. The only risk is a missed reference, and the compiler will catch that because the old identifiers stop existing.

No new test logic is needed. The existing UI or instrumentation coverage should still show the recent and favorite rows at the top, the category rows in the same order, clicks forwarded to the activity, and header navigation working. A quick search for the old names after editing should confirm that none remain in this file.